The database helper class in the Database package is called Database_2. The suffix suggests a second or temporary version, but it is the only database class the controllers and tests use. The name confuses anyone reading the controllers or the Robolectric tests. It should carry a plain name that says what it is. Everything that opens the shared handle should keep working the same way, including the static mdb and mdbhelper fields the tests reset.

Every controller I touch holds a Database_2 field, and all but LogoutController build it with new Database_2(activity). That covers CategoryController, CityController, SearchCardController, BusinessController, GovernmentController and the others. The tests do the same. FilterTest clears the static Database_2.mdb and Database_2.mdbhelper in setUp because the handle is shared across tests. HomeTest checks that Database_2.mdb stays open after an instance is dropped and collected. Nothing about the behaviour is wrong; the only problem is the name. I am renaming the class to Database rather than adding a new class that wraps or delegates to the old one. A wrapper would leave two names for one shared static handle, and the confusion would remain.

A rename has to be complete or the build breaks. The class file, its constructor, and every import of Database.Database_2 must change. So must every field type, constructor call, and static access to mdb and mdbhelper. Some of these may sit in activities or adapters outside the controllers, and I still need to search for those. The class now has the same simple name as its package, Database. Java allows this, but I should check that no qualified reference becomes ambiguous. Behaviour must not change: open() still returns the instance, getSQLiteDatabase() still exposes the handle, and the statics stay public. The existing tests pin this down once they use the new name. FilterTest checks the category sync and the null parent_category_id mapping. HomeTest checks the shared handle stays open.